The file selection test sets up its Explorer source by hand with a bare source explorer. That is not the source the app actually uses: the app registers it through its own source-manager initialisation, which includes a filter. So the test covers a configuration no user ever sees. The test should set up the Explorer source the way the app does, so that it exercises real behaviour.

Right now FileSelectionTest gets or initialises the SourceManager. It then adds a plain BaseSources.SourceExplorer only if no source with id "SourceExplorer" is present. The assertion that follows expects that source to be backed by VFS.ID_LOCAL_FS. The app probably builds its Explorer source through UtilSourceManagerInit.initSourceManager, which carries a filter, so the test's source differs from production. I want the test to call that same initialiser with the application context from RuntimeEnvironment.getApplication() and a list holding just "SourceExplorer". The companion FilePickerTest is moving the same way.

The initialiser is meant to run off the main thread, so I run it on a fresh thread and join it before asserting. That means the test method must tolerate the InterruptedException from join, which still needs a look. Once this is in place the test depends on the real filter. With the other changes, folders pass a mime-type term in the query emulator, so directories stay openable. VImage now stands for every image kind, and svg no longer guesses as VImage. The test should still confirm that "SourceExplorer" resolves to the local file system and that selecting files through FileSelection works under that filter. The BaseSources import becomes unused and goes away.